The installer's exit code is whichever app error was recorded last. A run where one app fails fatally (206) can still exit with 208 (partial success) if a later app only fails to delete a file, which hides the fatal failure from scripts. A fatal failure should always win over a partial one in the exit code.

Right now errorLevel in the per-app loop of instrument is overwritten each time a failure happens. When a file can't be deleted the code sets errorLevel to 208 without looking at it first, so a fatal 206 recorded for an earlier app is lost. The final System.exit(errorLevel) then reports 208. The comments before the partial-success check and before the exit even describe this "whichever was set last" rule. To fix it I only guard the 208 assignment: if errorLevel is already 206, leave it. The 206 assignment stays unguarded, because 206 should replace an earlier 208 anyway. That gives a precedence rule with only two codes involved. A general max or ordering helper would be more than this needs.

The two comments that describe last-wins have to be updated to state the precedence. The Weblogic 9 installer has the same delete-failure path, so it gets the same guard and a new exit comment. A test should run one fatal app followed by one app whose delete fails, and check that the exit is 206. It should also run the reverse order, which should give 206 as well. A run with only delete failures should still give 208.